The response callbacks in StaffRegisterPresenterImpl name their only parameter `p1`, which tells the reader nothing. Other presenters share the same pattern. I want a clearer, consistent parameter name so the callbacks read naturally. Behaviour must not change.

In StaffRegisterPresenterImpl, the OnError and OnSuccess lambda classes implement Function1. Each `invoke(Object p1)` immediately casts `p1` to ErrorResponse or CommonResponse and then works only with the typed local. The name `p1` carries no meaning. I'm renaming it to `arg` in both callbacks, the same way I'm doing it across OtpPresenterImpl, ParkingActionPresenterImpl and PushSettingsPresenterImpl, so every presenter reads the same. I considered naming the parameter after its type, such as `response`. That would collide with the typed locals `response` and `result` that the bodies already declare, so a neutral `arg` is simpler.

The rename is local to each method. The cast, the `Intrinsics.checkNotNullParameter(response, "it")` call and the message-handler and progress logic stay exactly as they are. The method signatures still override `invoke(Object)`, so dispatch is unaffected. No test needs new coverage beyond confirming it compiles and the existing register flow still behaves the same.